The printing code depends on an in-house coroutine dispatcher wrapper and calls locale helpers through unclear short names such as `h()` and `g()`. That makes it hard to tell which language source a check reads or which thread a job runs on. The code should use standard kotlinx dispatchers and the named `LanguageUtils` accessors directly, and locale and print behaviour should stay the same.

`PrintDispatcher` builds its scope from `CoroutineDispatchers.background()`. Its `isArabicLocale` and `isHebrewLocale` choose between `LanguageUtils.h()` and `LanguageUtils.g()` depending on `isAppliedLanguage()`. A reader cannot tell from those names that one is the applied language and the other the app context language. The same pattern shows up in `ReceiptPrinter`, `ReceiptLayoutBuilder` and `BaseActivity`, where the calls go through `k_2`, `d_2`, `p_2` and helpers like `newJob()` or `Builders.launch`. I plan to replace them with the descriptive names (`getAppliedLanguage`, `getAppContextLanguage`, `attachBaseContext`, `BarUtils`, `ScreenUtils`) and the plain kotlinx APIs, rather than keep a wrapper layer that only renames things.

For the scope I'm using `Dispatchers.Default`. It probably matches what `background()` resolved to, but I still need to check that. If the wrapper was IO-backed, blocking printer I/O launched from this scope would be better served by IO. `ReceiptPrinter` uses `Dispatchers.IO` for its connection work, and the idle-event launchers use `SupervisorJob() + Dispatchers.IO`. The locale checks keep their existing fallbacks: the try block still treats any failure as Arabic or Hebrew, which sends universal printing to the bitmap pipeline. The "ar" and "iw" prefix checks stay as they are. Tests should confirm that each branch of `isAppliedLanguage()` reads the intended accessor, and that a thrown exception still returns true.